The interstitial cache-limit test uses a limit of 2 with capping at 1. A count of 2 could come from something other than the configured limit. The test should use a limit that only the configured value can explain, so a cache-limit regression cannot pass unnoticed.

Right now cacheLimitAndCappingShapeTheRequests sets InterstitialCacheLimit to 2 and global creative and campaign capping to 1. It calls LoadInterstitial three times and expects two interstitial loads. The trouble is that 2 is a weak witness. It sits next to the capping value of 1, and it could match a default or an off-by-one, so I can't tell whether the limit itself stops the requests. I'll raise the limit to 3, run the loop four times so there is still one call past the limit, and expect exactly 3 loads. Each call still has to produce INTERSTITIAL_LOADED, and the request still has to carry the creative and campaign ids that capping adds. Those checks stay as they are, so capping is still covered.

Separately, NotificationTest and ShowAdsTest each build a ResolveInfo by hand to make an intent resolvable. I'll move that into a protected resolvable(Intent) helper on AirSide and call it from both tests. I'll also drop the now-unused ActivityInfo and ResolveInfo imports there. Both tests only check the started activity's data, so the package name the helper uses doesn't matter to them.